In the Facebook login callback, the local variable holding the username read back from Profile has the cryptic name `up`. Give it a descriptive name so the check that gates showing the profile and sending updateAccount is easy to read. Behavior must not change.

After the Facebook session opens, the callback writes the user's data through preferences.setData. It then reads Profile.getInstance().getUsername() into a local named `up`. Only if that value is not an empty string does it load the profile image, set profile_name, change the button text and go on to send updateAccount. The comment above the check explains this gating, but `up` says nothing about what it holds. A reader could take it for "update" or some flag.

I'm renaming it to storedUsername, since it is the username just stored and read back. The new name matches the comment. Both uses sit in this block, so nothing else has to change. The equals("") comparison and everything it gates stay exactly as they are. A null username would still throw just as before, and I'm not touching that here. No new test is needed beyond confirming the code still compiles and login works as before.